On the notifications tab, an agent only sees the notifications already sent for the current journey. Scheduled ones that have not gone out yet are not listed anywhere, so they cannot be reviewed or opened for editing. Agents need to see these pending notifications beside the sent ones.

Right now NotificationSettingViewModel has one paged fetch for sent notifications. getMyHistoryNotification asks apiRepository for one excursion and page, then posts the result into mHistoryNotificationResponse. Nothing fetches the pending set. The agent view in the notifications fragment only puts NotificationSettingHistoryFragment into its container and reloads it after a save or a removal. I want pending notifications to work the same way: a second LiveData, mPendingNotificationResponse, and getMyPendingNotification(excursionId, page), which calls a matching repository method. I keep it separate rather than reusing mHistoryNotificationResponse, because both lists can be on screen at once and one shared stream would mix them up.

The repository call and the endpoint behind it still need to be added. The fragment needs pending and sent tabs, and it loads pending for the current journey's id only when that journey exists. Paging goes through mPage. A test should check that a pending response lands only in mPendingNotificationResponse and leaves the history LiveData untouched, and that the excursion id and page are passed through unchanged.